In EstimatesAPIService, the local ObjectDBHelper that persists a successful estimates response is named `tempDataHelper`. That name suggests temporary or throwaway data, which it is not. It should be renamed to describe what it is, so readers don't misread the caching path. Behavior must stay exactly the same.

Right now, when responseBundle is non-null and its "response_code" is 200, the method creates an ObjectDBHelper from context. It calls saveObjectData with the bundle, the requested index, "data", objectId, dataId, fromView, and the list URI, detail URI and table name from ListHelper. Then it returns the bundle. The variable holding that helper is called tempDataHelper, but nothing about it is temporary. The saved page is meant to line up with the requested startIndex, so "temp" suggests the wrong thing about where this data lives.

I'm renaming the local to objectDBHelper so it matches its type. I'm not restructuring anything, for example hoisting the helper into a field, because this is meant to be a pure readability change. The variable is local to that if-block, so no other references need updating. The guard condition, the arguments and their order, and the return value all stay the same. Existing tests of the caching path should pass unchanged. There is no new behavior for a test to pin down beyond confirming the save still runs only on a 200 response.